When the user confirms a coin-spending prompt, the deducted amount starts from the base message price, not the coin amount the prompt actually showed, which comes from the message filter. The charge and balance check should use the displayed price so users pay what they agreed to.

Today the click handler takes the base cost from session.settings.getMessagePrice(). For a gift or special message, it adds fragment.messageSubType parsed as an integer, for example 5 + "20" = 25. It then compares the result against the current coin amount from UpdateUserFragment. The prompt, though, shows the message filter's coin amount. When the two settings differ, the computed cost no longer matches what the user confirmed. I am switching the base to session.settings.getCoinFilter() rather than reworking the prompt to show the message price, because the prompt's number is what the user agreed to.

The rest of the flow stays as it is. A null price or a non-numeric subtype still throws into the existing catch, which reports the error and leaves the dialog open, and I am updating the comment to describe this. I should check the other places that display or charge this price for the same mismatch. A test should set different message-price and coin-filter values and assert that the filter value, plus the subtype for gifts and specials, decides the result.